The Robolectric tests each carry their own copy of the same plumbing. That means the mall server address typed out in full, a local looper-pumping wait loop, a run loop, direct cursor queries on the app database, and member sign-in code. The goods-list test is one example, with its own waitFor and its own hand-written browse-history cursor check. When the helpers drift, tests behave differently. When the server port changes, string literals across the suite break. The tests should share one set of helpers, so they stay short and consistent and keep asserting the same behaviour.

Right now GoodsListTest defines a static waitFor of its own. It polls the condition up to 400 times, sleeping 25 ms between polls, and calls idle() on the main looper each time. After clicking the first item it checks the started BaseWebViewActivity intent against the literal "http://127.0.0.1:18080/" plus the page and id. It then pulls GlobalApplication out of RuntimeEnvironment, runs queryData for the category in tblBrowseHistory, and reads the cursor by hand. FollowsTest and StartTest carry similar private copies: a run loop, an API string, and member registration. That duplication is the real problem.

There is now a shared TestApp class, so I'll move this test onto its SERVER, count and waitFor through static imports. The shared waitFor uses idleFor(100 ms) rather than a bare idle(), so it also advances the looper clock for delayed messages. That differs slightly from the local loop, and it should only make the waits more lenient. SERVER is built from TestServers.MALL_PORT, so the URL assertion follows the port instead of a hardcoded 18080. I could keep the local waitFor and only swap the URL, but then the drift would remain.

The history check becomes a count of rows where pro_id and category match, asserted equal to 1. Before, the test asserted only that a row existed for the id and that its category matched. The new check also fails if the click records the product twice. I think that is the right expectation for one click, but it is stricter than the old one. Because the query now filters on category, a wrong category shows up as a count mismatch rather than a string mismatch. The Cursor, Looper, BooleanSupplier, RuntimeEnvironment, GlobalApplication and assertTrue imports then go unused and should be dropped.

The other test classes have to switch over together. FollowsTest should use hostTabs() and login(), and StartTest should use run, app and count, so that no class still points at a helper that is being deleted. The test should continue to pin down three things: the activity class launched, the exact detail URL with the product id, and exactly one browse-history row with the expected category.